The GameView_g13 screen has several small glitches, and sibling game views share them. Text size is chosen from the screen height, but heights of exactly 600 or 1000 fall through every branch and keep the default size. The connector line for `xing2==1` starts at the wrong y position. The bitmap at index 9 is centred using the height of a different bitmap, so it sits off-centre. After the slide panel closes, its touch areas stay live and can still catch taps. All four should behave correctly.

The text-size ladder in this view has these bands: above 1000 gives 42, `> 600 && < 1000` gives 32, and `> 300 && < 600` gives 28. Because the bounds are strict on both ends, a height of exactly 600 or 1000 matches no branch and keeps whatever size the paint already had. Each upper bound should be inclusive, so 1000 gets 32 and 600 gets 28. Heights of 300 and below still match nothing, and I leave that alone. I make the same fix in the other game views so they stay consistent.

In the `xing2==1` case, the line's x and its height offset both come from `LOCALTION_BUTTON5[32]`, but its y comes from entry 33. Every other coordinate pairs an entry with itself, so this is a copy slip. The line should start at the bottom centre of entry 32.

The same kind of slip affects `OTHER_PIC_ARRAY[9]`. It is drawn at `SCREEN_HEIGHT/2 - OTHER_PIC_ARRAY[10].getHeight()/2`, but the `fanghei2` rect just above it is built from `[9]`'s own height. When the two bitmaps differ in height, the drawn image and its hit area don't line up. I switch the draw to `[9]`.

In the touch handler, closing the panel sets `isClose`, clears `ckisTouch` and resets `DrawThread_g13.zyoffset`, but `fanghei2` and `fanghei3` keep their last bounds. A later tap in that region can still register. I reset both to empty rects on close. I need to check whether anything rebuilds them every frame while the panel is closed, because that would undo the reset.

Tests should cover text size at heights of 600 and 1000, and that a tap inside the old `fanghei2` area does nothing after the panel closes.